The Document tab of MediaActivity has fallen out of step with the shared media code that the Image, Audio and Video tabs already use, and it probably no longer compiles. It needs to build again and behave like its sibling tabs. Sorting by name should order documents by their name. The sort dialog should open in its document form. Picking a file should still copy it into the app's folder on external storage. Deleting a document from the list should be handled instead of silently ignored.

Today DocumentFragment still implements MediaActivity.MediaFragmentCallbacks and imports CastActivityListener from the listeners package, while the other tabs now implement MediaActivity.MediaCallbacks and import it from callbacks. Its name comparator reads MediaItem.displayName, but the sibling fragments now fill MediaItem.name, so that field has probably been renamed. On the document-pick result it also fetches AppStorage.LOCK into a local that nothing uses, and it resolves the copy folder through AppStorage.StorageVolumes.getExternalFilesDirs. I still need to check whether AppStorage exists at all now. Whether it does or not, the lock is dead code and the folder lookup does not need a project-specific helper.

I'll line the fragment up with its siblings. It will implement MediaCallbacks, import CastActivityListener from callbacks, and compare on name with compareToIgnoreCase, so sort code 1 keeps its meaning. For the folder I'll use ContextCompat.getExternalFilesDirs(activity, null)[0] from androidx instead of keeping a wrapper alive. The path stays what it was: the first external files directory, then a folder named after R.string.app_name, created if missing. The unused lock goes away.

For the sort dialog, the sibling tabs pass a fixed kind to showSortDialog instead of a view-mode field: Video passes 2 and Audio passes 4. Passing viewMode here ties the dialog's layout to whatever state that field holds, which is probably not the document kind. I'll pass 1 for documents. I should confirm in CastDialogs that 1 really selects the document variant. The adapterListener is currently an empty anonymous DocumentAdapter.DocumentDeleteListener. That either fails to compile because the interface has abstract methods, or it drops every delete event. A dedicated listener class that holds the fragment fits the pattern already used for itemListener (DocumentFragmentItemListener), and it keeps the fragment body small. I need to look at what the adapter expects on delete so the new class removes the item and refreshes the list correctly.

A test should check that sort code 1 orders items by name regardless of letter case, and that codes 2 and 3 still order by dateAdded. It should check that the sort dialog opens with kind 1. It should also check that a picked document lands under the first external files directory in the app-named folder, including when that folder does not exist yet. Last, it should check that a delete from the adapter reaches the fragment and updates the list.